Tests that drive device exchanges through MainActivity have no single step that presses a button and waits for the exchange's ending toast. Each new test, such as the upcoming audit read tests, would have to repeat that wait-and-read logic. We want one shared, reliable way to do it.

The test helper class DeviceJobs has a `drawer` step that performs a navigation menu action and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also has `chooseAdapter` and a `toast()` reader that returns the text of the last PaytoolsToast. A device exchange started by a button click probably finishes off the main thread, so clicking and then reading `toast()` right away could read a stale or empty toast. I'll add `press(activity, id)`. It records `ShadowToast.shownToastCount()`, performs the click, waits through `CloudJobs.waitFor` until the count grows, and then returns `toast()`. Counting toasts, rather than comparing toast text, still works when the same message repeats, for example a second failed read.

I'll also move the looper call into a small `idle()` helper so other jobs can reuse it, and have `drawer` call it. The new audit tests should pin down that a successful read yields `audit_success`, and that a wrong password yields `pw_err` without storing another audit.